The list view model publishes its refresh and load-more results through two flows whose names say they carry episodes. What they actually emit is home-list rows, and a refresh can also begin with a history row. The misleading names make the home page code harder to follow. The flows should be named for what they carry, and the home page should be updated to match, with no change in behaviour.

In ListViewModel, `refresh()` and `loadMore()` both push lists of DjItemData into shared flows named `refreshedEpisodes` and `loadedEpisodes`. The refresh path can also put a TYPE_HISTORY row first, which wraps the history episodes when the "推荐" category is active and history is not empty. So the lists are adapter rows, not episodes. Naming the flows `refreshedRows` and `loadedRows` matches the `rows` lambda inside `load`. I am keeping the types, the `extraBufferCapacity` of 1, and the `load` logic exactly as they are, so the rename cannot change any emission.

Every collector has to follow the rename. HomePageFragment collects both flows, and I am fixing other misleading names in that fragment at the same time. In `isCurrentCategory`, `currentLabel` holds an index, so it becomes `categoryIndex`. The adapter callback `onEpisodeChanged` becomes `onEpisodeClick`, and `urlBuilder` becomes `stateBinder`. The adapter and the declaration behind `stateBinder` need the same renames. I still need to search for any other references to the old flow names. A test should check that a refresh in the "推荐" category with history emits on `refreshedRows` with the history row first, and that a load-more emits on `loadedRows` unchanged.